In TripActionsTest, the two acceptance tests, one for accepting trip 421 at its price and one for accepting assured trip 424 after "I Agree", each repeat the same five-line check. That check waits, confirms the accepted-trips screen, the "Booking Assigned successfully." toast, the accepted status and vendor 101 on the server. Please remove the duplication so both tests state the same outcome once. Future changes to what "accepted by Ravi" means should then only need one edit. Behaviour stays the same.

Right now acceptsATripAtItsPrice and the assured-trip test for 424 each end with the same block. It calls device.waitMore(), then checks that device.top() is an AcceptedActivity and that toast() reads "Booking Assigned successfully.". It then reads trip(id) twice through Js.integer to check that bkg_status equals Domain.ACCEPTED and bcb_vendor_id equals 101. The only difference between the two copies is the trip id. That makes it easy for the copies to drift, for example if the toast text or the vendor id for Ravi changes and only one place gets edited.

I'll pull the block into a private helper in the test class, parameterised by trip id, with a short doc comment saying what it asserts. I'm choosing a plain helper over moving the check into the Area3Screens base class. Only these two tests in this class use it, and keeping it local leaves the base class alone. Putting the tap steps inside it as well would not work, because the two tests reach acceptance by different paths: a swipe plus "Yes" for one, the assured-cab terms screen plus "I Agree" for the other. So the helper starts at the wait.

The wait must stay first in the helper, because both callers relied on it before inspecting the top activity. The order of the assertions stays the same, so failure messages stay the same. No other file is affected. The tests themselves are the check: both should still pass with identical assertions, and the helper's id argument must reach both trip(...) lookups.